The cast receiver activities are cluttered with single-use local variables. A value gets stored in a throwaway local only to be passed along on the very next line, such as the player view reference, the clamped seek target, and the session or listener objects. This adds noise and an extra import, and it makes the seek and setup paths harder to read. The goal is to tidy these spots so each value is used where it is produced, with behaviour left exactly as it is.

In DLNAActivity's setup, the code copies getBinding().vPlayer into a local PlayerView and then calls setPlayer(player.exoPlayer) on it. That local is the only reason the androidx.media3.ui.PlayerView import exists. In the D-pad handler, the right key computes target as the current position plus 10000 and clamps it with Math.min against getDuration(), stores the result in min, and seeks to it. The left key stores Math.max(position - 10000, 0L) in max and seeks to that. None of these locals is read a second time.

I'll inline each expression at its only use and drop the PlayerView import. Nothing else in this file probably refers to PlayerView, but I need to confirm that before deleting the import. I'm keeping target as a named local because it reads clearly. The order of evaluation stays the same. getCurrentPosition() and getDuration() are each still called once, in the same order, before seekTo. The hideHandler reset and the seekbar dragging flag that follow are untouched. I'm not changing any clamping. If getDuration() returns an unknown-duration value, the result is whatever the existing code already produced.

GoogleCastActivity has the same player-view and seek pattern, so it gets the same treatment. AirplayCastActivity, AudioPlayActivity and HelpActivity have matching throwaway locals around the session lookup, the disconnect call, the listener setup and the webViewRef.get() call. A test should check that seeks right and left land on the same positions as before, including the clamps at 0 and at the duration, and that the player view is still attached to the exoPlayer.